The team/group settings screen has three problems. Once the intro has been saved by leaving the text box, pressing back sends the same text again and shows a second "修改简介成功！" toast. If a save triggered by back fails, a later successful save made by leaving the text box unexpectedly closes the screen. When ownership changes, the leave/delete button always switches to group wording ("删除群组"/"退出群组"), even when the screen was opened for a team. The intro should only be resent when it really changes, and the button wording should match what the screen is showing.

Right now the intro editor compares the current text of valueContent against mContentInfo in two places: the focus-change listener and the back handler for role 1. mContentInfo holds the intro as it was first displayed, and nothing updates it after a save. So if a role-1 user edits the intro and taps elsewhere, the save succeeds and the toast appears. When they then press back, the text still differs from mContentInfo, updateInfo runs again, and they see a second toast before the screen closes. The fix is to set mContentInfo to the saved text inside the STATE_SUCCESS branch of updateInfoLiveData. That makes the comparison mean "differs from the last saved value". I will also update the comments in both places, which currently say "first shown".

The second problem involves isBack. The back action sets it to true before it calls updateInfo. According to the existing comment, a successful save then closes the screen. In the failure branch the code only calls teamPacketCurrentMemberInfo to refresh the member info, and isBack stays true. If the user then fixes the text and the focus-loss save succeeds, the success branch sees isBack still set and closes the screen, even though the user never asked to leave. I will reset isBack to false in the failure branch. I prefer this to resetting it at the start of the focus listener because it ties the flag's lifetime to the one request it belongs to.

The third problem is in the owner-change event handler. It sets mTeamInfo.owner from event.detail and relabels tvBtn, but the strings are hard-coded to group wording. The screen already distinguishes groups from teams through mComeFromFlag and GROUP_FLAG, and the initial label is probably chosen that way too. I will branch on mComeFromFlag == GROUP_FLAG: keep "删除群组"/"退出群组" for groups and use "删除团队"/"退出团队" otherwise. The owner comparison through YZStringUtil.stringToLong against UserCache's userId stays as it is.

Edge cases: storing the text in mContentInfo only on success means a failed save still leaves a difference, so back will try the save again, which is the behaviour we want. I take the text from valueContent at the moment the success arrives. If the user types between sending and the response, that could record unsaved text as saved. This window is small, and the event posted to EventBus already reads the text the same way, so I am keeping it consistent.

Tests should cover three cases. First, a focus-loss save followed by back with unchanged text closes the screen without a second updateInfo call. Second, a failed save from back followed by a successful focus-loss save leaves the screen open. Third, the owner-change event produces team wording when opened as a team and group wording when opened as a group.